A currency section whose material is written in lower case, such as "gold_ingot", currently crashes the recipe and required-item displays. Any unknown name crashes them too. Material names in currency config should be case-insensitive, and a bad name should show a barrier instead of breaking the menu.

Today the currency display item in Recipe is built by passing the configured string, or "PAPER" by default, directly to Material.valueOf. That call only accepts exact enum constant names. A lower-case "gold_ingot" therefore throws IllegalArgumentException, and so does a typo, and nothing here catches it. RequiredItem uses the same pattern and needs the same fix. The code already falls back to a bare BARRIER when the currency section is missing. Upper-casing the name and catching the exception to fall back to BARRIER keeps one consistent signal for "misconfigured". Material.matchMaterial is another option, but valueOf with toUpperCase stays closest to the existing call.

While testing a trimmed config I also need to handle a craft button with no lore. In CraftingGUI, createCraftButton builds a list from meta.getLore() without checking hasLore first, so it probably fails when lore is absent. A test should use a lower-case gold_ingot with the button's lore removed. It should then open the bank recipe and check that slot 14 shows GOLD_INGOT and the craft slot shows CRAFTING_TABLE.